The page counter and the back/next page buttons that sit at the bottom of the theme selection screen only exist in the theme scene. Every other paged menu built on the scrollable menu scene has to copy that code to get the same "current/total" indicator, which is duplicated and drifts out of sync. Any scrollable, paged menu should be able to show the same counter and page buttons. The counter should stay correct whether the page changes by swipe or by button. The theme screen should look and behave exactly as it does today.

Right now ThemeScene does all the page-indicator work itself. Its private displayPagesForMenu attaches a background sprite (texture 9) at nine tenths of the camera height, centred horizontally, and puts a ChangeableText holding "current/total" in its centre. It adds a back button from tiled texture 2 on the left of that background and a next button from tiled texture 3 on the right. Each button only acts when canMoveToPreviousPage or canMoveToNextPage allows it, and it only rewrites the text when there is more than one page. ThemeScene also overrides onSceneTouchEvent. The override first calls super so that ScrollableMenuScene can handle the swipe, then refreshes pageTxt when getNbPages() is greater than 1, and returns true.

None of this is specific to themes. It relies only on getMenu(), the texture manager, the camera size constants and the scene's attach and touch-area methods, and ScrollableMenuScene already provides the menu and the swipe handling. A second paged menu would have to copy the method and the touch override.

My plan is to move the whole thing into ScrollableMenuScene. pageTxt becomes a protected field there, and displayPagesForMenu becomes a protected method with the same layout, textures and button conditions. The anonymous buttons will refer to ScrollableMenuScene.this rather than ThemeScene.this. Texture lookups switch from ThemeScene's own textureManager field to getTextureManager(), which should come from TuesdayScene; I still need to check that it returns the same manager ThemeScene was using, or indexes 9, 2, 3 and font 0 could resolve differently. The counter refresh moves into the base onSceneTouchEvent, after its existing switch and before its existing return true. That keeps the old order, swipe first and then counter, with no override left in the subclass.

I considered an alternative: keeping the onSceneTouchEvent override in ThemeScene and moving only the drawing into the base. That would split one feature across two classes, so every new paged scene would still need the override to keep the counter in sync with swipes. Putting the refresh in the base class ties the counter to the swipe logic it follows.

There is one edge case to watch. The base touch handler now dereferences pageTxt whenever there is more than one page, so any subclass with several pages has to call displayPagesForMenu before touches arrive. ThemeScene had the same dependency before. I should still check its call site, which probably stays as it is and now resolves to the inherited method. I should also check any other ScrollableMenuScene subclasses for this. With exactly one page, the counter keeps its initial "1/1" and is never rewritten. At the first or last page the buttons do nothing and leave the text alone. In ThemeScene, the pageTxt field, the private method, the override, and the imports for Button, Scene and ChangeableText all go. The textureManager field stays because the rest of the class still uses it.

A test should check that on a multi-page theme menu the counter reads "1/N" at first. A swipe or a next-button press should give "2/N". The back button on the first page and the next button on the last page should change neither the page nor the text. A single-page menu should keep its counter unchanged through touch events. The positions of the background, text and both buttons should match the old theme screen.